The live-video popups still look up their layouts, view ids, animation styles and colours through the `AppResources` wrapper instead of the host app's generated resource class (`com.zalnelia.app.R`). RewardPopup, like the share and more-menu popups, should take its resources straight from that generated class. This keeps the popups in line with the rest of the app, removes a layer of indirection, and makes sure they pick up the same resource ids that the build produces.

RewardPopup currently inflates `AppResources.Layout2.zb_popview_reward` and finds `lv_reward`, `tv_total`, `iv_cancel` and `view_progress` through `AppResources.Id`. It also sets its window animation from `AppResources.Style.zb_AnimBottom`. Each of these is a layout, id or style reference routed through the wrapper. The sibling popups (ShareUrlPopup, SharePopup, MoreMenuPopup) are being moved to `com.zalnelia.app.R` in the same pass, so RewardPopup should follow to keep the view package consistent.

The resource names map one to one. `Layout2.x` becomes `R.layout.x`, `Id.x` becomes `R.id.x`, and `Style.x` becomes `R.style.x`, with the names themselves unchanged. I could keep the wrapper and only change what it points at, but callers would still depend on an extra class for no gain. Referencing R directly is also what the other popups now do. The `AppResources` import goes away and the R import takes its place. The `RewardUser` import only moves to the top of the import block, so the adapter, model and `RewardApi` usage stay as they are. This file has no helper swap like the `KeyboardUtils` to `CommonUtils` change in the share popups.

It still needs checking that `com.zalnelia.app.R` actually defines `zb_popview_reward`, the four ids and `zb_AnimBottom`. If any is missing, the build fails at compile time rather than misbehaving quietly. I also need to find out whether anything else still uses `AppResources` before deciding whether to remove it. A practical test is to open the reward popup and check that it inflates, that the list, total text, cancel icon and progress view are bound, and that the bottom slide animation still plays.